The onboarding requests that send the data collected before sign-up still take the old argument shapes. Mood logs pass per-emotion strings plus an embedded symptom. Condition logs carry stage, surgery and removal fields. Symptom logs carry reminder days. Diagnosis takes a type and stage. The backend now expects a different payload. Every call carries a language and an authorization value, plus dates, amounts, notes, photos, location and weather fields, and a diagnosis is sent as a condition id and name. The onboarding model's four request methods should forward exactly these values, in the order the network layer uses.

Right now the onboarding model has four methods, initAddMoodLog, initAddConditionLog, initAddNewSymptoms and initAddNewDiagnosis. Each one passes its arguments positionally to the matching networkCall method: getObservableLogMood, getObservableAddNewCondition, getObservableAddNewSymptoms and getObservableAddDiagnosis. None of them adds any logic. Their signatures still describe the old API. The mood log takes happy, an int satisfied, energized, calm, anxious, irritated, sad and focus, plus a nested symptom block. The condition log takes condtiionType, conditionDiagnosisId, stage, surgery and removal fields. The symptom log takes from/to and day1 through day7 with saveReminder. The diagnosis takes conditionType, diagnosisDate, stage, typeText and isPrimary. Those no longer match what the server expects, so the model has to be reshaped.

The model is a pure pass-through, so the cleanest approach is to make each signature mirror the network call's new parameter list one-to-one and forward in the same order. The interface comment on OnBoardingModelListener already asks for this: "Keep NetworkCall's parameter order." I could bundle the many arguments into a request object, and the length of these lists does invite it. But the listener interface and the presenter are both being rewritten to the same flat lists, so adding a value object here alone would break that symmetry. I also probably shouldn't touch the network signatures from this side. Flat forwarding keeps the model trivial.

The new shapes are as follows. initAddMoodLog takes language, authorization, date, an int amount, note, photo, five location fields, latitude, longitude and four weather fields, ending with weatherPreferredUnit. initAddConditionLog takes the same set without note and photo. initAddNewSymptoms takes language, authorization, date, symptomId, symptomName, symptomValue, note and photo, followed by the location and weather fields. initAddNewDiagnosis takes language, authorization, an int conditionId, conditionName and a boolean cancerPrimary. Almost everything is a String. The danger is the run of adjacent same-typed parameters: locationCity/locationState/locationZip, latitude/longitude, and weatherTemp/weatherHumidity/weatherCondition. The compiler will not catch a swap among them, so I need to check the argument order against NetworkCall by hand, not by counting.

Other code has to change together with this. OnBoardingModelListener needs the same four signatures. OnBoardingPresenterListener and OnBoardingPresenter need matching performAdd* methods that forward to the model, and the presenter's subscription and disposal handling should stay as it is. The NetworkCall methods themselves still need a look to confirm their new parameter lists and order. So does the Retrofit service behind them, since that is probably where these values become form fields or headers. Whatever view or activity calls performAddMoodLog and the others before sign-up must now gather language, authorization, location and weather values. That call site needs updating too, or the build fails.

There are some edge cases. Location and weather data may be missing during onboarding, so callers will probably pass nulls or empty strings. The model should forward whatever it gets without substituting defaults. The int amount and conditionId are primitives, so callers can't leave them out and must pick a sensible default. cancerPrimary is a primitive boolean as well.

For tests, I'd mock NetworkCall and give each model method distinct sentinel values in every slot. Then I'd verify that the network method receives exactly those values in the same positions, and that the returned Observable is the one the mock produced. Distinct values per slot are what catch a swapped latitude/longitude or city/state, which a type check would miss.